The device event reporter no longer builds against the shared networking helper and the point-mark constants. The request helper is now called on a receiver object instead of being passed a scope as its first argument. The `PointMark` ids for daily active, heartbeat and crash reports are apparently no longer `Double` values. The reporter still needs to send day-first activity, heartbeat session duration and crash-file logs to the statistics endpoint. The id numbers and log messages must stay as they are, so that reporting keeps working once the shared code is updated.

Right now `sendKeySpecRequest` builds its payload with `dataToKeySpec` and calls `requestLaunch(this, { ... }, { ... })`, passing the `DevicesEvent` object as the first argument. The upload goes through `commonApiService.sendDevicesLog`, and the result callback writes a success or failure message through `LogWriter`. The daily-active report, the heartbeat and the crash-file upload pass `PointMark.ANDROID_DAY_ACTIVE_REPORT`, `ANDROID_HEARTBEAT_RESULT` and `ANDROID_ERROR_RESULT` straight into the `pointId: Double` parameter. Two shared changes break this file. `requestLaunch` is now an extension invoked on a receiver; the scan repository already calls it as `connectInfo.requestLaunch({ ... })`. The point-mark constants also no longer satisfy a `Double` parameter, probably because they are now integers.

Inside the `object`, `this` is the implicit receiver, so I can call `requestLaunch({ ... }, { ... })` and keep both lambdas exactly as they are. That keeps the receiver as `DevicesEvent`, the same object that was passed explicitly before.

For the ids, I could widen `pointId` to the constants' new type. But `pointId` goes into `dataToKeySpec`, and it is interpolated into the failure message. Changing its type would spread into the payload builder and possibly change the number's form on the wire or in the log. Converting with `.toDouble()` at the three call sites is smaller and leaves `sendKeySpecRequest`, `dataToKeySpec` and the log text alone. The scan repository has its own renames (`contentJson`, `scanData`), which do not touch this file.

A test should check three things:
- Each of the three reports still sends a `pointId` numerically equal to its constant.
- The `type` values stay `APP_DAY_FIRST` for daily active and heartbeat, and `CLICK_EVENT_LOG_TYPE` for crash reports.
- The success check on `it == 1.0` still logs "成功".